The sign-in activity reports its outcome to the screen that launched it using bare numbers: 9011 for a completed account deletion, 9012 for a failed deletion, 9013 for a successful login. It also checks the Google sign-in result against a literal 0. A reader has to guess what each number means, and the sender and receiver can drift apart. The sign-in screen should use the project's shared, named result codes and the framework's cancel code. The values the caller receives must not change.

Today the activity calls setResult with 9011 after a deletion finishes through handleAccountDeletion's success path, 9012 in both deletion failure branches, and 9013 in both places where continueAfterLoginSuccess finishes without starting MainActivity. In onActivityResult for RC_SIGN_IN it tests resultCode against 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is fine. The problem is that the meaning lives in comments and in whatever code reads these codes on the other side, so anyone changing one end has to know the magic numbers by heart.

The fix is to refer to named codes instead. For the cancel check I use RESULT_CANCELED, which the activity inherits through RocketmanBaseActivity from Activity. That makes the explanatory comment about 0 redundant, so I shorten it. For the custom codes I want them in the shared Constants class as ACCOUNTS_RESULT_DELETE_OK, ACCOUNTS_RESULT_DELETE_ERROR and ACCOUNTS_RESULT_LOGIN_OK, because the launching activity needs the same values. A private constant in this file would only move the duplication. I expect those names already exist in Constants, but I need to confirm that and check that they hold exactly 9011, 9012 and 9013. A mismatch would silently change which branch the caller takes. I also want to look at the receiving onActivityResult and, if it still compares against literals, point it at the same constants in a follow-up.

Nothing about control flow changes. Each finish() call, the isAccountDeleteRequested branch and the MainActivity path stay as they are, and only the integer source changes. A test should pin the numeric contract: launching the activity for deletion and for login should return 9011, 9012 and 9013 in the same cases as before. Backing out of the Google dialog should still re-enable the Facebook and skip buttons.